The ad manager object that every screen goes through does not build. The screens, the remote-config loader and the ad listeners read config values, counters and flags it does not have, and call loaders under names it does not define. It also relies on an intro-pager callback type and an unclear lifecycle method call that do not resolve. Until the object offers what its callers expect, with the same behaviour as the loaders it already has, the app cannot compile and no ads load. Each existing flag and loader should keep a single source of truth.

Right now AdManager holds the shown-ad counter, the cached nativeAd, isShowingAd and isNativeEnabled, plus the banner and native loaders. loadBannerAd builds an AdView and loads it only when ads are on. It then tries to register an AdViewLifecycleObserver through activity.lifecycle.a(...), which is not a method on Lifecycle. loadNativeAd takes an IntroPagerLambda as its intro callback, and that type does not resolve either. Those two are the direct compile errors inside this object. The rest of the failures come from callers that expect members this object lacks.

For the lifecycle call I use addObserver, which is plainly what the line intends: the observer should follow the activity so it can deal with the AdView and its container. For the intro callback I change the parameter to a nullable () -> Unit and drop the import. Callers probably only pass a lambda or null, so a plain function type covers them without keeping a separate callback class alive. I still need to check each call site of loadNativeAd to be sure none of them builds an IntroPagerLambda explicitly.

The remote-config loader and the ad listeners write and read a set of plain values. These are the click count, the gaps between showing the same ad and a different one, the per-format show flags (banner, open, native language, native, loading, back-button, reward, full native after inter), the two inter rules and the per-session click cap. They also read a NATIVE_ID constant. I add these as simple vars with zero or false defaults, so that an app running before remote config arrives shows nothing extra. I am not wiring them into the existing loaders here. That would change behaviour, and it belongs to whoever consumes the config.

Screens also use other names for flags that already exist. I don't want parallel state, because a separate isAdShowing var could drift from isShowingAd and break the open-ad guard. So isAdShowing becomes a property that reads and writes isShowingAd. nativeStyle, nativeAdStyle and defaultNativeStyle are read-only views of isNativeEnabled. The loader aliases follow the same rule. loadNative, nativeLoader and showNative forward to loadNativeAdWithDefaults. showBanner forwards to loadBannerAd. loadBanner forwards with an empty callback. loadInlineBannerAd forwards with its default flag and ignores shimmerId, which probably only mattered for a placeholder. One new overload takes a plain FrameLayout: it clears the container, puts a fresh TemplateView in it and loads into that. The alternative, making every screen add its own template, would spread the same three lines across many files.

Some edge cases carry over unchanged. The comment on loadBannerAd says that when ads are off, onAdsLoaded is not called from that path. That means callers of showBanner still get no callback in that case, and loadBanner's empty lambda hides it completely. The FrameLayout overload removes anything already in the container, including a loader placeholder, so a screen that calls it twice ends up with one template, not two. loadInlineBannerAd calls loadNativeAdWithDefaults with three arguments, so I have to confirm the existing overload gives its last parameter a default.

Tests should pin down these points. Setting isAdShowing changes isShowingAd and the reverse. The native style aliases track isNativeEnabled. After the FrameLayout overload runs, the container holds exactly one child and it is a TemplateView. When ads are enabled, loadBannerAd leaves an AdViewLifecycleObserver registered on the activity's lifecycle. The config vars start at zero or false.